Generating a payment list is broken. The generation action expects the positions due for payment as a map of PozycjaListyBean objects, but the DAO hands back a plain list of PozycjaListy model objects. The two do not line up, so the generation path cannot build or run. The action should work with the same PozycjaListy model the DAO returns, from the fetch through the per-position loop. The positions due should come back keyed by benefit id so that suspensions and resumptions for the list's month can be applied to them before the list is built.

Right now the action's list-generation path is typed around PozycjaListyBean. The working list is built as a List<PozycjaListyBean>, and findSwiadczeniaDoListy returns a Collection<PozycjaListyBean>. It assigns the result of pozycjaListyDAO.listaPozycjiDoWyplaty(filtr) to a Map<Integer, PozycjaListyBean>, and robPozycjeListyWyplat loops over PozycjaListyBean. The DAO method, however, returns List<PozycjaListy> from selectList. Neither the container type nor the element type matches what the action expects, so this path does not compile as it stands.

I want the map shape, because the map is what wstrzymanieWznowienieUtil.poprawSwiadczeniaDoListy consumes, keyed so each benefit can be found and corrected. So the DAO should build the map itself with selectMap on "idSwiadczenia", rather than the action turning a list into a map by hand. For the element type I prefer the model class PozycjaListy, since that is what the query actually yields. Wrapping each row in a bean would only add a conversion layer with nothing gained. The action then uses PozycjaListy throughout: the working list, the return of findSwiadczeniaDoListy, the map variable, the parameter of robPozycjeListyWyplat and its loop variable. The loop reads getIdWierzyciela() from each position, so PozycjaListy has to expose it. I also need to check every other getter the loop and the rest of the path call on the old bean.

Edge cases matter here. selectMap keys on idSwiadczenia, so if the query ever returns two rows for the same benefit, one silently overwrites the other. I should confirm the query returns at most one row per benefit. selectMap also probably gives back an unordered map. Yet robPozycjeListyWyplat depends on positions for the same creditor being next to each other, because it compares identTemp to getIdWierzyciela() to decide when to check the maxSuma and maxWyplat limits. I still need to look at how the collection becomes listaSwiadczen, and make sure it is sorted by creditor there, or that an ordered map is used.

Other places must follow. poprawSwiadczeniaDoListy needs a Map<Integer, PozycjaListy> signature, and any other caller of listaPozycjiDoWyplaty has to adapt to the map return type. A test should pin down that the map is keyed by benefit id. It should check that suspensions effective on the first day of the list's month are applied. It should also check that generation stops at a creditor boundary once the sum exceeds maxSuma or the count exceeds maxWyplat, even when the DAO returns positions out of creditor order.